The follower transfer screen still formats the filled-in amount and shows the "balance not enough" message through the older UiUtils helper class. The app's shared helpers are being gathered into AppUtils, and theme and navigation helpers are moving the same way. This screen should use the same shared utilities, and what users see must not change.

Today FollowerTransferClickListener imports io.bhex.app.utils.UiUtils and calls it in two places. The first is the "fill max" path. There a null source becomes BigDecimal.ZERO, and the input is set from UiUtils.formatAmount(8, source.toPlainString()) while ignoreTextChange stays raised. The second is the validation branch, which calls UiUtils.showMessage with string_balance_not_enough when the amount is strictly greater than sourceAvailable. The amount is compared with compareTo(sourceAvailable) > 0, so an amount equal to the balance still passes. The rest of the project is moving helpers like these into AppUtils and NavigationUtils, so this class should follow. I'll switch the import and both call sites to AppUtils with the same signatures. That way nothing about how the amount is filled or checked changes. I won't add a local formatter; one shared implementation keeps the eight-decimal display the same across screens.

I still need to confirm that AppUtils.formatAmount(int, String) and AppUtils.showMessage(activity, String) exist and behave like the UiUtils versions. I also need to check for other UiUtils callers before that class can go. A test should pin down the eight-decimal output for zero and for a typical balance. It should also confirm that an amount equal to the balance does not trigger the message, and that an amount just above it does.